Retry handling on the settings screen is broken in two places. When verifying a promotion code fails and the user taps retry, the new attempt runs, but its result never reaches whoever is waiting on the original verification, so the caller hangs. When updating the email fails and the user retries, the app does not resend the email update at all. Also, the timer that closes the email dialog is never shut down after it fires. Retries should actually redo the failed operation and report its outcome.

In the promotion code flow, the method returns a deferred, and the two error dialogs' onRetry callbacks call verifyPromotionCode(promotionCode) again but throw away the promise it returns. The outer deferred that the first caller listens to therefore never resolves or rejects after a retry. The fix is to chain the retry's promise into the outer one, passing done to deferred::resolve and fail to deferred::reject. That is simpler than restructuring into a loop, and it fits the deferred style the method already uses.

In the email flow, the error path's onRetry calls notifyEmailChange(profile). That only re-announces a profile and never redoes the failed network call. Retry should repeat updateEmail. The failure callback could also capture the email parameter, but I keep the last requested address in a field, lastRequestedEmail, set it at the top of updateEmail, and retry with it. One edge case: updateEmail is @Background, so the field is written off the main thread. Only the most recent request matters, and overlapping updates are unlikely, but it is worth knowing.

The dialog-close Timer is created after its TimerTask and never cancelled. Each Timer keeps its own thread alive, so repeated email edits pile up idle threads. I create the Timer first so the task can capture it, and cancel it inside run() after posting closeDialogs.

Tests should check three things. A failed promotion verification that succeeds on retry resolves the original promise, and one that fails again rejects it. An email retry calls webServerService.updateEmail with the same address. The timer's thread ends after it fires.